The SQL builder mishandles a few edge cases. A null value passed where a literal expression might appear throws a NullPointerException. A value containing nested or adjacent braces can be mistaken for a single `#{...}` or `${...}` expression. Calling IN or NOT_IN with an empty array produces invalid SQL such as `col IN ()`. Month-based date calculations can also land in the wrong month when today is late in the month, e.g. the 31st. All of these should yield correct SQL and dates without errors.

isExpression calls value.getClass() straight away, so a null value throws a NullPointerException instead of being treated as a plain parameter. I'll return false for null before the class check. VARIABLE_PATTERN uses `[^/]+?` inside the braces. That lets a match run across `{` and `}`, so text like `#{a}}` or `#{ ${x} }` can be read as one expression and spliced into the SQL verbatim. Excluding `{` and `}` from the inner class as well as `/` keeps each match to a single flat placeholder.

IN and NOT_IN append `col IN (` and then loop over the values, so an empty array gives `IN ()`, which databases reject. Rather than throwing, I'll short-circuit with WHERE. For IN, "1 = 0" matches the meaning of membership in an empty set, which is always false. For NOT_IN, "1 = 1" is always true. I still need to check what happens if values itself is null. That probably already fails at `values.length`, and I'll leave that behavior as it is.

The month routine gets a Calendar for now, then sets YEAR and MONTH from the parsed string. If the current day is 31 and the target month is shorter, the date rolls over into the next month. Setting DAY_OF_MONTH to 1 before changing year and month prevents that. Tests should cover isExpression(null) returning false, brace-nested strings not counting as expressions, empty-array IN producing "1 = 0" and NOT_IN producing "1 = 1", and a month computation for February with the clock on the 31st.